SdkManager has four static accessors that all return the same instance: getIdentityInfo, getStringStore, getParams and getDeviceInfo. Callers like AdReporter pick among them at random when reading OAID, which hides that they are one object. Reads of device ID, OAID and version should go through one clearly named accessor.

Right now AdReporter reads the OAID in two reporting paths through SdkManager.getIdentityInfo().getOaid(). One is the per-position extra block next to the ad source, unit id and uuid. The other is the strategy/scene extra block. getIdentityInfo is just another alias that returns the shared instance, and getDeviceInfo, getStringStore and getParams do the same. So the OAID value is correct, but the different names suggest there are separate stores when there are not. I'm collapsing them to getDeviceInfo and documenting it as the device and app info accessor, because that name fits what callers actually read. I'll delete the other three so nobody reintroduces them.

Removing them means every caller has to move over. That includes BiddingManager's OAID reads, RemoteConfigManager's device id, AdDebugLog's version info and TtAdAdapter's getDevOaid. TtAdAdapter's getDevOaid currently returns getStringStore().getAppName(), which looks wrong for an OAID. It should read getOaid instead, and getAppName then goes away too. Any remaining compile errors will point out callers I missed. A test should check that the reported extras and getDevOaid carry the OAID.